Several handler classes import `editor.input.IndexedRunnable` under the alias `ExerciseSession`. The alias name misleads readers about what the parameter really is, and it makes searching for the type's uses unreliable. The code should refer to the type by its real name everywhere, with no change in behaviour.

In `AppHelper`, the override `writeResponse(session, image)` types its first parameter as `ExerciseSession`. That name is only an import alias for `editor.input.IndexedRunnable`. `AppActionHandler.onResult` and `DispatchHandler.writeResponse` use the same alias. Because the alias hides the real type, anyone reading the signatures or grepping for `IndexedRunnable` misses these overrides. It is unclear why the alias exists at all.

I'm dropping the `as ExerciseSession` from each import and writing `IndexedRunnable` directly in the signatures. An alias is compile-time only, so the resolved type stays the same, the overrides still match their supertype declarations, and the bodies stay as they are. Keeping a clearer alias would still leave the indirection in place. I'll check that no file has another symbol named `IndexedRunnable` that would clash once the alias is gone, and that no remaining file still uses `ExerciseSession`. A clean compile is the main test. Beyond that, the existing `writeResponse` and `onResult` paths should behave as before, for example `AppHelper` still calling `image.reply(null)`.